The templates list adapter is written against single-letter names (j0, M0, M) for the RecyclerView adapter, view holder and fragment manager types, and against methods called c, n and m. That makes it hard to read and maintain. It should use the standard public RecyclerView and FragmentManager API names. It must keep the same behaviour: the same row layout and item count, and binding from the shared templates list. The other adapters in the app are moving to the same readable form.

Right now TemplateListAdapter extends j0 and stores an M as its fragment manager. It overrides n to inflate R.layout.templates_row, c to return templates.size(), and m to bind a TemplateViewHolder to the Template at a given position. These are clearly the adapter's create, count and bind callbacks. The opaque names hide that, and the reader has to guess which is which. The fix is to import androidx.recyclerview.widget.RecyclerView and androidx.fragment.app.FragmentManager, drop the single-letter imports, and spell the overrides as onCreateViewHolder, getItemCount and onBindViewHolder with RecyclerView.ViewHolder parameters.

I could keep the imports and add wrapper methods with readable names, but that leaves two vocabularies side by side. Using the real API names directly is simpler, and it matches what I'm doing in RfqAdapter, StrikeAdapter and TemplateSelectionAdapter. The constructor and setFragmentManager signatures change to take FragmentManager, so their callers probably need a look to make sure they pass that type. TemplateViewHolder is still built with (this, v, null). It probably takes the adapter as a parameter, so its own references to the adapter or to M0 need checking too.

The method bodies don't change. The inflate still passes the parent with attachToRoot false, and the list stays shared with the manager without being copied. The Template cast in binding also stays. A test should check that getItemCount follows changes to the shared list once the adapter is notified. It should also check that binding a position shows that template's row.